Elevation providers currently take points typed as the concrete-looking `com.luciad.shape.Point`, while shape APIs such as `ILcdBounds.getLocation()` work with the `ILcdPoint` interface. Callers holding such points cannot pass them in cleanly. Elevation lookups should accept any point implementation, consistently across all providers.

Right now `ElevationModel.getElevation(Point, ILcdGeoReference)` overrides the abstract method in the earth `ElevationProvider` base class, and `maxCorner` is also held as a `Point`. When the reference matches `modelReference`, the method interpolates from `getX()`/`getY()`. Otherwise it transforms the point first. The code only ever reads coordinates, so the interface type is enough, and `ILcdPoint` is what the bounds and shape APIs hand out. I'll retype the parameter and the `maxCorner` field to `ILcdPoint` and swap the import. Adding an overload next to the old signature would double every override, so a straight signature change is simpler.

Because this is an override, it can't change alone. The base `ElevationProvider` (both `getElevation` and `getElevationAtScale`) and every subclass have to move together. That includes `CachedElevationModel`, `BoundedElevationProvider`, both `CompositeElevationProvider`s and `ZeroElevationSource`, otherwise `@Override` fails. Any other callers still need a look. A test should check that a point in the model reference gets interpolated values, and that a point in a foreign reference still goes through the transformation.